The fist follows the entity's facing badly once the entity's yaw has gone past a full turn. Its yaw can ease by the wrong amount or the wrong way, or spin, instead of taking the short arc. It should turn smoothly along the shorter arc whatever the entity's yaw value.

Right now `yaw_cal` is the raw difference between `entity.m_146908_()` and the stored `yaw`. The easing step is `min(360 - |yaw_cal|, |yaw_cal|)`, and it is divided by -16 when `yaw_cal` falls in [180, 360) or [-180, 0), and by 16 otherwise. That only makes sense while the difference stays inside (-360, 360). Entity yaw probably keeps counting up or down as the entity turns, so the gap can pass 360. Take a difference of 700: `360 - 700` gives -340, so the min picks -340. No negative range matches, so it divides by +16 and `yaw` moves -21.25. That is the wrong size, and it follows no short arc.

The fix is to take the difference `% 360` first. Java's remainder keeps the sign of the dividend, so the result lands in (-360, 360). Those are exactly the ranges the existing branches already handle. I keep the current step formula as it is, rather than wrapping to ±180 and rewriting it. A gap that is an exact multiple of 360 becomes 0, so there is no movement.

A test should pin down these cases:
- An entity yaw 720 away from `yaw` gives no change.
- Entity 380 against yaw 10 gives +0.625.
- Entity -350 against yaw 10 gives a step of 0.
- The documented example from 10 toward 350 still gives -1.25.